The spinner bottom sheet dialog is built on a home-grown sheet dialog and fragment pair. It has to expand the sheet by hand, making sure the behavior exists before setting its state, and it reads a raw dialog field when sizing the window on resume. We want this dialog moved onto the Material Components bottom sheet classes. It should still open fully expanded and still size its window on resume on devices where that applies.

Right now SpinnerBottomSheetDialog extends SheetDialogFragment. In onCreateDialog it casts the dialog to SheetDialog. If `r.behavior` is null it calls `ensureBehavior()`, then calls `setState(3)` on it. In onResume, when a context exists and `o0_2.F(context)` holds, it reads the inherited `dialog` field directly to get the Window. From there it applies `bottom_sheet_spinner_width`. All of this depends on the custom sheet package. The need is to move onto BottomSheetDialogFragment and BottomSheetDialog from Material.

The Material BottomSheetDialog has a public `getBehavior()` that creates the behavior lazily. So the null check and the explicit ensure call go away, and I just call `getBehavior().setState(3)` and update the comment to match. I keep the state value at 3 rather than renaming it, since the value itself doesn't change. The Checks.checkNotNull guard stays as it is. The raw `dialog` field probably isn't reachable on the Material/AndroidX fragment, so onResume uses `getDialog()`. It keeps the existing null handling for both the dialog and its window.

The `super(0)` constructor call also stays. I need to confirm that BottomSheetDialogFragment accepts a layout-id constructor. Subclasses and any other callers of the old sheet classes probably need the same migration, and that build dependency must be present. A test should check two things: the dialog comes up expanded, and on resume with a missing window nothing crashes.